The settings screen's profile request fails in several ways that leave users with a frozen screen or wrong data. If the server's reply leaves out "data", "error" or "errors", or sends one of them as JSON null, the response handler crashes instead of falling through. The activation code and state are saved with literal quote marks around them. A 403 only prompts the user to log in again when the status text is exactly "Forbidden". Any other non-2xx status gives no feedback at all. Every one of these cases should end in sensible, visible behaviour.

Right now onResponse reads the success payload with response.body().getAsJsonObject("data") and then calls isJsonNull() on the result. With Gson that check cannot do its job. If the key is missing, getAsJsonObject returns null and the isJsonNull call throws a NullPointerException. If the key is present but JSON null, the cast to JsonObject throws. The error branch has the same pattern for "error", for the nested "errors", and for the top-level "errors" fallback. So the null checks meant to guard the parsing are the very thing that crashes it.

I'll replace each of these with a has(key) test combined with get(key).isJsonObject(). That covers the key being absent, the key being JSON null, and the key holding some unexpected non-object value, and it only reads into the element when it really is an object. Wrapping the whole body in a try/catch would be cruder. It would hide real field errors further down, and the intent here is a branch, not an exception. This means a result=false reply that carries neither "error" nor "errors" now simply shows no message instead of crashing. A result=true reply with no usable "data" object skips building the UserModel.

For activate_code and state, toString() serialises the JsonElement, so a string value is stored with its JSON quotes. getAsString() returns the plain value. The existing isJsonNull guards on those two fields stay as they are, and the comment about quoting goes away because it no longer holds. The other fields already use getAsString(), and id and credits are still expected to be numeric. Missing fields inside "data" still aren't guarded, and I'm leaving that alone.

On the status handling, a 403 means the session is no longer valid whatever reason phrase comes back. Over HTTP/2 the message is probably empty anyway, so the equals("Forbidden") check gets dropped and the re-login message is always shown. Every other non-2xx code should now reach the view through onServerError(). I need to confirm that this method already exists on the view interface and is implemented by the settings view, because nothing else is being edited. The comment at the top of onResponse needs updating to describe the new mapping.

Tests should cover each of these. A 2xx reply with result=true and "data" missing, and again with "data" as null, must not throw. A result=false reply with only top-level "errors" must call onError with its message. One with "error" but no nested "errors" must call onError exactly once. An activate_code of abc must be stored as abc with no quotes. A 403 with any status message must trigger the re-login error. A 500 must call onServerError, and not onError.